The workflow-objects API request keeps the wVCID parameter in a local variable whose name is misspelled as strWorflowVCID. The same kind of unclear local and parameter naming (opaque suffixes, typos, cryptic abbreviations) shows up in other server classes as well. Callers see no problem, but the names make the code harder to read and search. Correct the spelling with no change in behaviour.

In executeImpl, the wVCID request parameter is read into strWorflowVCID. That name is a misspelling of "Workflow". The variable goes to getHandledItemsForWorkflow when fLoadHandled is set, and to getCurrentItemsForWorkflow otherwise, and it is nulled at the end of the method. Anyone searching for "Workflow" won't find this local, and the typo looks out of place next to the correctly spelled method names. I'm renaming it to strWorkflowVCID at all four occurrences. It is a method-local, so nothing outside the method can depend on the old name. I'm leaving the request parameter key "wVCID" as it is, since clients send it under that name. Renaming the key would break callers.

This is part of a wider naming cleanup. Elsewhere I'm clearing up similar names: logger2 becomes loglistener, cobitserver becomes server, getL/iLogger becomes getLevel/iLevel in the JSch adapter, mstrU becomes mstrUID, and strSuffix1/2 become strSuffixSource/strSuffixDestination. None of these should change behaviour. I'll check that each file compiles and that no stray reference to an old name is left. No new test is needed beyond the existing behaviour still passing. Both the handled and the current-items branches should still receive the value of wVCID.